In the track-info loading code of Audio339995, each of the three branches that starts an info task (stream, asset file, local file) first builds a temporary one-element argument array and then passes it to `execute`. This adds clutter to an already long method. The wanted result is tidier code that launches each task exactly as it does now.

In every branch that creates an info task, the code declares a final local array named args holding a single value, then calls execute with it. The stream branch and the file branch put metadata.uri in a String array. The asset branch puts the AssetFileDescriptor from getAssets().openFd in an AssetFileDescriptor array. The local is used nowhere else, so it is just noise. I want to pass the array straight to execute in each branch.

I am choosing an explicit array creation with the element type written out, and not bare varargs. Spelling out the array type is probably there to keep the generic varargs call well typed. Keeping it means the argument is built exactly as before, so behaviour does not change. The asset branch still calls openFd inside its try, so an IOException is still caught and infoTask is still cleared to null. There is no new logic, so there is nothing new to test. A check that each branch still launches its task with the same single argument is enough.